The screen class `push` carries several awkward constructions that make it hard to read and review. Color constants are built by allocating a two-element int array and filling one slot. The form-environment lookup and both permission-exception branches compute a throwaway boolean and then feed it into a ternary, where a plain `&&` would do. `addToComponents` names its last parameter `glassbutton` even though it is a generic init value. This is the same cleanup being done on the other screen classes. Behaviour must stay exactly the same; only readability should improve.

Right now `push` builds `primaryColorDarkValue`, `primaryColorValue` and `accentColor` by allocating `new int[2]`, setting index 0, and passing the array to `IntNum.make`. Index 1 is left at its default of zero. An array literal with the same two values, the color in slot 0 and an explicit 0 in slot 1, hands `IntNum.make` identical contents. It also shows the intent on one line and drops the `iArr`, `iArr2`, `iArr3` temporaries. I want the explicit 0 rather than a one-element array, because the array length may matter to `IntNum`, and keeping length 2 removes that question.

`lookupInFormEnvironment` stores `formEnvironment != null` in `hasEnvironment`, then evaluates `hasEnvironment ? isBound(name) : hasEnvironment`. When the flag is false the ternary yields false, so the expression is exactly `formEnvironment != null && formEnvironment.isBound(name)`. Short-circuiting keeps the null guard. `isBound` is never called on a null environment, which is the edge case that matters here.

The two `PermissionException` handlers follow the same pattern in two variants. The first sets `isForm = true` before the try and flips it to false when `this != component`. The second starts it false and sets it true when `this == component`. Either way, `isForm` ends up equal to `this == component` at the point of the check. The ternary `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm` therefore reduces to `this == component && IsEqual.apply(...)`.

The order of evaluation stays the same: the identity check runs first, and `IsEqual.apply` runs only when it holds. `processException` versus `PermissionDenied` dispatch is unchanged. In the first handler, `isForm` was declared outside the try and used nowhere else, so removing it changes nothing. I considered pulling out a small helper for the repeated condition. I'm keeping it inline instead so `push` stays line-for-line parallel with `ww_screen`, which gets the identical rewrite. Diffing the screen classes against each other stays easy that way.

The `glassbutton` parameter in `addToComponents` is just a misleading name. The value goes straight into `LList.list4` as the fourth element, the init argument, so I'm renaming it `init`. Parameter names don't affect callers in Java, so nothing else has to change. `contact_screen` is getting a parallel tidy-up that inlines single-use locals around `Scheme.apply` and the `ModuleMethod` construction. It has its own scope, but I should probably check whether `push` has the same inlinable locals in its constructor and `symbolAppend`, and handle them the same way for consistency.

For tests, the aim is to lock in unchanged behaviour. The three color values should compare equal to the ones built the old way. `lookupInFormEnvironment` should return `elseValue` when `formEnvironment` is null without throwing, return `elseValue` for an unbound name, and return the bound value otherwise. For event dispatch, a `PermissionException` thrown from a `PermissionNeeded` handler on the form itself should go to `processException`. The same exception from another component, or from a differently named event on the form, should go to `PermissionDenied` with the permission from `getPermissionNeeded()`.